ApngBuilder's setWidth and setHeight do not set dimensions. setWidth stores its value in the scale type and setHeight stores it in the loop count. Callers that pass 7 or 8 to setWidth are really choosing a scale mode, and that is hard to see. The builder should say what each value controls, so that APNG call sites read correctly and nobody passes pixel sizes by mistake.

In ApngBuilder today, setWidth writes config.scaleType and setHeight writes config.loopCount. Only the comments inside each method admit this. Both APNG calls in AppointmentAnimSuccessView pass setWidth(7), the success animation on amApng and the countdown on amEndApng. What they mean is scale type 7, not a width. I am renaming the builder methods to setScaleType and setNearEndFrames so the names stop claiming to set dimensions. I am not adding real width and height setters, because nothing reads dimensions from the config. Keeping the old names as deprecated aliases would leave the confusing calls in place.

Since the old names go away, every caller has to move over. This includes GiftAllRocketView, NobleJCDHView, ChatRoomGiftAllSeatShow and JcdhAnimationHelper. JcdhAnimationHelper also switches its override from onDownloadProgress to onNearEnd. Other callers probably exist and still need a search. The values passed stay the same, so behaviour should not change. A test should check that setScaleType(7) leaves config.scaleType at 7 and does not touch loopCount.